The PreparedStatements example opens two database connections, one to run the prepared updates and one to list the results afterwards. It never closes either of them, whether the code finishes normally or stops on an SQLException. Each run therefore leaks connections and the statements opened on them. Both connections should be released on every path, and the existing output and error messages should stay as they are.

Right now each of the two try blocks in the class declares its own local `Connection con` from `DriverManager.getConnection`. The first uses "myLogin"/"myPassword" and the second uses empty credentials. Because `con` lives inside the try, nothing after the block can reach it, and neither connection is ever closed. That holds both on success and when the `catch (SQLException ex)` branches print their messages. The prepared statements created on `con` are left open too. The second block deliberately opens its own connection so the listing still runs if the first block failed. I want to keep that independence.

I'll declare a single `con = null` before the first try and assign it in both blocks. Each try gets its own finally that closes `con` when it is non-null and swallows any SQLException from close. The first connection is then gone before the second is assigned. Closing the connection releases the statements opened on it, so I don't need to track each `PreparedStatement` separately. I'm not using try-with-resources because I want to keep the declare-then-assign shape that sits easily beside the existing catch blocks, and the same fix is going into the sibling examples. There is one edge case. If `getConnection` throws in the second block, `con` still refers to the already-closed first connection, and closing it again is harmless. A check should confirm that the connection is closed after both the success path and an SQLException path in each block.